The injector setters have generic names like injectService that do not match the fields they fill. For the device generic updates activity, injectService actually sets primaryService. That makes wiring easy to misread. Setter names should say which field they assign, so the component code reads correctly.

Right now DeviceUpdatesComponentImpl hands the UserListPresenter from deviceGenericProvider to DeviceGenericUpdatesInjector.injectService, and that setter only assigns activity.primaryService. The generic name hides which field is set. Its siblings, injectTertiaryService, injectQuaternaryService and injectQuinaryService, already name their targets, so this one call is the odd one out. The fix is to rename the setter after its field, giving injectPrimaryService, and update the call here. The behaviour stays the same: the same provider fills the same field, and the other inject calls keep their order.

I'm applying the same rule elsewhere. The profile, vendor account and fuel calculation setters become injectPresenter. The report schedulers setters are named after their own fields, so the misleading injectPrimaryService there does not collide with this new one. Since these setters are plain static methods, any caller still using an old name fails to compile, so I need to search the project for leftover callers. A test should check that the injected activity's primaryService holds the provided UserListPresenter.